The engine average fuel economy value decoded in FuelData is wildly off. The raw value is divided by the 0.004595 scaling factor when it should be multiplied by it. Readings need to be in the correct units so consumers and reports show accurate fuel economy.

Right now, when the decoded economy word is not the 0xffff "not available" marker, FuelData sets EngineAverageFuelEconomy to economy / 0.004595. The field comment says the same thing, "divided by". A resolution factor like 0.004595 is a per-bit scale, so the physical value is raw times factor. Dividing inflates every reading by roughly the square of the factor's inverse. The fix is to multiply, which matches how the other resolution-based fields in this class are described, for example "resolution 0.4%" and "resolution 0.05 Liters per Hour". I also correct the comment so it stops documenting the wrong math.

The 0xffff sentinel check stays as it is, so an unavailable reading still leaves the -1.0 default. A test should feed a known raw economy value and assert the result equals raw × 0.004595 within tolerance. It should also check that 0xffff keeps -1.0 and that a raw 0 gives 0.0. Other code that read the old inflated value, such as display or conversion logic, probably needs a look too.